Remoting calls between our apps travel as plain broadcasts. Any installed app can currently deliver a call to a registered receiver, and any app can listen in on the calls we send. Calls should only be exchanged among the project's own apps, both when sending and when receiving. An app outside the project must not be able to trigger methods on our targets or read their arguments. Calls between our apps should keep working as they do now.

Right now `register` passes `null` as the broadcast permission to `registerReceiver`, and on Tiramisu and later it also passes `Context.RECEIVER_EXPORTED`. The sending path calls `context.sendBroadcast(intent)` with no permission. So both directions are open: any sender reaches our receivers, and any receiver registered for the `com.sysalio.kju.remoting.` action gets our extras. The receiver has to stay exported because calls cross app boundaries, so switching to `RECEIVER_NOT_EXPORTED` or to local broadcasts is not an option. The framework already lets me attach a permission on both sides. I'll add one constant, `com.sysalio.connected.permission.REMOTING`. I pass it as the permission to both `registerReceiver` overloads and to `sendBroadcast(intent, permission)`. Then a sender must hold it for the receiver to accept, and a receiver's app must hold it to be delivered our broadcasts.

The catch is that this depends on the manifests. Each project app has to declare and use that permission, probably at signature protection level so outside apps can't simply request it. That still needs a look in every app. If one app lacks it, its calls are dropped silently in both directions, with no error on the sender. A test should pin down three cases: a call between two project apps still reaches the target method, a broadcast from an app without the permission never reaches the target, and an app without it never receives our calls.